Three handlers in MultiTypeHandler use placeholder local names: `string`, `l`, and `string2`. They appear in the uncaught-exception handler, the breadcrumb submission path and the country-config `onFailure` branch. The names say nothing about what the values are. This is worst for the two `long` values, since one is a wall-clock timestamp and the other is an offset from the core's start time, and both look identical. I want these locals renamed to describe their contents so the code reads correctly and mistakes are harder to make. Logging, task submission and all other behavior should stay exactly as it is.

In `handleUncaughtException`, the code builds a log message and stores it in `string`. Under the core lock it logs that message at debug level when loggable, and captures `System.currentTimeMillis()` into `l`. That `l` is then passed to a new `CrashRecordTask`. In the breadcrumb path, a different `l` holds the current time minus `core.startTimeMillis` and goes into a `BreadcrumbWriteTask`. In the default branch of `onFailure`, `string2` holds a failure message that is null-checked and logged under the "vo" tag when the debug switch is on. So both `long`s share a name, yet one is a wall-clock timestamp and the other is an elapsed duration. The comment about breadcrumb time exists precisely because the name doesn't carry that meaning.

The fix is a naming change only. I'll call the crash value `timestampMillis` and the breadcrumb value `elapsedMillis`, which puts the distinction from the existing comment into the identifiers. Both strings become `message`. That is safe because the two live in separate methods, so the names cannot collide. The comments can stay; the breadcrumb comment still adds context about the reference point. I'm not restructuring anything, not inlining, and not touching the locking or the task-chaining logic. Each value is still computed at the same point and passed to the same constructor in the same argument position.

There are no edge cases beyond making sure each renamed local has no other uses later in its method that I'd miss. I'll check that when editing the full file. Nothing outside these methods needs to change. A test would confirm behavior is unchanged: a crash record gets a wall-clock timestamp, and a breadcrumb gets the offset from `startTimeMillis`. It would also confirm the onFailure message text still starts with "fetchCountryConfig postEvent onFailure " followed by the throwable's message, or null.